In the transparent-border cropping of processed images, the crop dimensions sit in variables called `bottom` and `right`, but they hold a height and a width, not edge positions. This misleads anyone reading or changing the crop call. Rename them so the names match their meaning, with no change in behaviour.

cropTransparent scans the bitmap for non-transparent pixels and tracks minX, minY, maxX and maxY. It then computes maxY - minY + 1 and maxX - minX + 1 and passes them to Bitmap.createBitmap as the last two arguments, which take a width and a height. Those values are stored in `bottom`, declared apart at the top of the method, and `right`. Both names suggest edge coordinates. A reader could easily "fix" the call by passing maxX/maxY, or mix up the argument order. I rename them to `height` and `width` and declare `height` where it is computed, so the stray early declaration goes away.

Behaviour stays exactly the same. The arithmetic is unchanged. The positive-size guard still returns the original bitmap when no content is found, because maxX stays below minX in that case. The same arguments still go to createBitmap in the same order. Nothing outside the method uses these locals. A test can still pin down the crop result for a bitmap with a transparent border, and check that a fully transparent bitmap is returned as it is.